The filter and sort sheet code does not line up with the Compose runtime and navigation APIs it calls. It imports navigation and effect types from the wrong packages. It closes replaceable groups with a call that does not match how they are opened. It sets restart scopes as a field instead of through the record's method. It passes arguments to LaunchedEffect in the wrong order, and it collects view-model state through a helper that is no longer available. The screen should build against the current runtime and navigation libraries and compose, recompose and navigate as before.

The FilterScreen class holds several composables: the options list wrapper, the options content, the sheet host with its NavHost, and the per-option item that shows either a header or a chip. Each one opens replaceable groups with startReplaceableGroup and a numeric key, and caches a lambda with rememberedValue and updateRememberedValue. Each then closes the group with endScope(false). At the end, each takes the ScopeUpdateRecord from endRestartGroup and assigns a wrapper object to a field called updateScope. The sheet host also reads state through FlowStates.collectAsState, starts a LaunchedEffect with the composer as the first argument, and takes NavController and Navigator from a plain navigation package.

None of this matches the runtime the class is compiled against. The start and end calls for a replaceable group have to pair. Using endScope where the runtime expects endReplaceableGroup means the composer's group stack does not balance, so the class either fails to build or corrupts the slot table. The ScopeUpdateRecord exposes updateScope as a method that takes the restart lambda. Field assignment therefore does not register anything that would re-invoke the composable on invalidation. LaunchedEffect's signature is key, block, composer, then the changed mask. The current call hands the composer in as the key, which would also make the effect restart on every composer identity rather than when the view model changes.

My approach is to change every close of a replaceable group to endReplaceableGroup, keeping the existing group keys, such as 129061299, 129118616, -1396206053 and -45034984, untouched. I will switch each restart registration to the updateScope method call with the same wrapper and the same arguments and masks. I will also move NavController, Navigator and EffectsKt to their androidx packages. For state collection, the sheet host should use the same helper the other composables in the project now use, G_2.d from package E. Its name is unclear, but it takes the flow, the composer and a mask, just as the old call did. Reusing it keeps all the call sites consistent, so I won't add a local wrapper. ScopeUpdateRecord itself stays imported from runtime.

The edge cases are the nested groups. In the option item, each branch opens an outer group and then an inner group around the remembered click callback. Each branch needs two ends: one right after the remembered value is cast, and one after Header or Chip is emitted. I have to keep that count exactly, or the header branch and the chip branch will leave the stack at different depths. The same goes for the summary computation, which closes its group before the length check that picks the branch. In the sheet host, the LaunchedEffect group and the NavHost builder group each need their own end.

Other files change in step with this: one moves its state collection to the same G_2.d helper, and others move Composer, StateFlow and CoroutineScope types to their library names. Anything else in the project that still calls endScope where a replaceable group is open, or assigns updateScope as a field, probably needs the same treatment and still needs a look.

A test should compose the filter sheet and toggle between an option with a non-empty summary and one with an empty summary. This forces both the header and chip branches and checks that composition stays balanced. It should also invalidate a restart scope and confirm the composable runs again with the same arguments. Finally, it should check that the launched effect restarts only when a different view model is passed, and that the NavHost starts on the "filter_and_sort" route.